The terms-of-service update dialog wires its update and close events through hand-built EventObserver wrappers. This is out of step with the plain RxJava style now being adopted elsewhere. The subscriptions should use the standard RxJava subscription handles and stay tied to the fragment's disposable bag, so they are still cleaned up as before.

Right now the dialog fragment takes updateEvents and closeEvents from TermOfServiceViewModel. Each callback (the FragmentCallback and the BrowserSupportDispatcher) is wrapped in a new EventObserver with an extra argument of 1. The code passes that wrapper to subscribe and then hands both wrappers to disposables.add. The wrapper exists only so there is something to subscribe and something to dispose. Other code, such as BrowserTabFragment, is moving to plain PublishSubject and Flowable types, so this extra layer no longer pulls its weight.

Since these are RxJava 3 PublishSubjects, I can call subscribe with the callback directly and keep the Disposable it returns. That Disposable goes into the DisposableBag, which means adding the Disposable import. One open question is what the constructor argument 1 on EventObserver meant. If it changed how events are delivered or errors are handled, I need to check that nothing relies on it. I also have to confirm that FragmentCallback and BrowserSupportDispatcher satisfy the consumer type subscribe expects. A test should emit on each subject, check that the matching callback runs, and check that nothing fires after the bag is disposed.